In the Reorder class, the block that fills purchase requisition header fields from the vendor's company record holds that record in a local variable called `vrb`. The name does not say what it holds, so anyone reading or changing the default logic has to trace the lookup to see that it is the vendor's company row. I want the variable to have a name that plainly says it is the company record. Behaviour must stay exactly the same: contact, freight terms, payment terms, ship via, customer number, FOB, currency and pay-on-receipt are still copied only when they are blank.

Right now, after any agreement values are applied to `prBean`, the code declares `MboRemote vrb`. When `vendor` is not null, it sets `vrb` to the first record of `getMboSet("$company", "companies", "company=:vendor")`. If that record exists, it copies eight fields from it into `prBean`, one at a time, and only for fields that `prBean.isNull` reports as empty. The logic is fine. The problem is that `vrb` tells a reader nothing, even though it is just the vendor's row from the companies set. The comments around it already talk about "the vendor", which makes the unclear name stand out more.

I'll rename it to `company`, which matches both the relationship name `$company` and the `companies` object it comes from. I thought about `vendor`, but that is already the name of the attribute bound in the where clause (`:vendor`). Reusing it for the Mbo would make `isNull("vendor")` and the local variable look like the same thing. `company` avoids that clash. It is a pure rename inside one method. The declaration, the assignment, the null check and all eight `getString` calls change together, and the field names, the `NOACCESSCHECK` flags, the blank-only guards and the `wfid` reset after the block stay the same. I'll check the rest of the method to make sure no other local is already called `company`, since that would fail to compile or shadow it.

No new behaviour comes from this, so no new test is needed. Any existing reorder test should still show that agreement-supplied values are kept, that blank fields come from the vendor company, and that a null vendor or a missing company record leaves those fields alone.